The packet view settings model used by the promotion packet configs has been reworked: its arguments lose the redundant "packet" prefix, the benefit header now only carries two flags about which section is shown, and the product card settings no longer need per-config values. Config 213 still builds its settings with the old argument names and header flags, so it no longer fits the model. It should describe the same screen under the new shape: the same data type, progress bar, buttons, benefit, packet type, promotion type and footer, with header visibility still decided by basket type.

Right now config 213 builds a PromotionPacketViewSettings with packetDataType, packetProgressBarSettings, packetProgressBarTextSettings, packetBenefitType, packetProductCardSettings and packetFooterType. Its PromotionPacketBenefitHeaderSettings is given gratisHeaderTextVisibility for a SelfService basket, isGratisSectionVisible for a Base basket, and benefitGratisInBasket set to true. Its product card settings spell out four flags, among them isCartView = true. The buttons come from a when on baskets.type.value: Base gets AvailableButtons and everything else gets NoButtons.

The model now takes dataType, progressBarSettings, progressBarTextSettings, benefitType, productCardSettings and footerSettings. The header takes fullPackageVisible and bonusVisible. I map them one to one, keeping SelfService for the first flag and Base for the second, and I drop benefitGratisInBasket because the header no longer has it. For the product card I call the constructor with no arguments, as 211, 212 and 214 now do. That is simpler than inventing a 213-only variant that would drift from its siblings. I also rename the constructor parameter from scope to viewModelScope to match the others and keep passing it to PromotionPacketSettings. The button when, packetType MinQuantities and promotionType GRATIS_QUANTITY stay as they are.

The risky part is the product card. This config used to set isCartView = true explicitly, and its comment still says so. With a default constructor, cart-view behaviour now depends on the class defaults or on wherever that decision moved. I need to look at PromotionPacketProductCardSettings and its callers before I trust that 213 still renders as a cart view, and update the comment if the flag is gone. Unlike 211 and 212, config 213 never passed a benefit-description title, so nothing here maps to progressBarTextType. Any other caller or test that builds these settings with the old names will also need updating.

A test should run initView with a Base basket and with a SelfService basket and check the following. For Base: AvailableButtons, bonusVisible true and fullPackageVisible false. For SelfService: NoButtons and the header flags reversed. The fixed fields should also be pinned: GratisGrantedInCart, BuyMinimumAndMultiple, UsedXPacks, Gratis, MinQuantities, GRATIS_QUANTITY and WithFreebiesCount.